Every time a Baidu banner reports it is ready, a timer thread is left running afterwards. If the banner is disposed during the short delay before the size is reported, the delayed task fails. Threads should not pile up per ad. Disposal during the delay should quietly report nothing.

Right now onAdReady in BannerListener creates a new Timer and schedules a BannerReadyTask 300 ms out. Nothing ever cancels that Timer, so its thread is probably kept alive after the task runs, and every ready callback leaves one more thread behind. The task also calls owner.context.bannerView.getWidth() directly. The existing comment already admits this fails if the banner was disposed in the meantime, presumably because bannerView is then null.

I'll pass the Timer into the task and have run() cancel it first. The task is the timer's only job, so cancelling from inside it is fine, and it lets the timer's thread end. The other way, having the listener keep and cancel timers, would need extra state that I don't want to add. I'll read bannerView once into a local so the null check and the size reads use the same reference. If it is null, I return without dispatching onBannerReceive. BannerListener's constructor call and comment need updating. A test should check that a disposed banner produces no event and no exception, and that a live one still reports "width_height".